In the RSVP question dialog, a user can enter only spaces or line breaks and tap submit, and the app accepts it as an answer. Whitespace-only input should be treated like empty input and not submitted, so that blank answers are not stored or sent.

In `RsvpQuestionDialogClickListener.onClick`, once `MyUtility.isConnected()` passes, the only check on `editRejectMsg` is whether `text.toString().length > 0`. A string of spaces or newlines passes that test. It then hides the keyboard, puts that string into `model.rsvpAnswerText`, and goes on to the RSVP call with an answer that carries no content. The comment next to the check already admits this gap. The simplest fix is to change the condition to Kotlin's `isNotBlank()`, which rejects both empty and whitespace-only strings. I also need to update the comment so it describes the new behaviour.

I am deliberately not trimming the text before storing it. Trimming would change what a valid answer looks like, and that is outside this task, so the full text still goes into `rsvpAnswerText`. Whatever the else branch does for empty input should now also happen for whitespace-only input; I should check that its message still reads correctly. A test should confirm three things. Input of only spaces or newlines must not set `rsvpAnswerText`. Empty input must keep its current behaviour. Text that includes surrounding spaces must still submit unchanged.